The return-button listener on the second hafidz murrotal detail screen still reaches the activity's old player and next-id fields. The activity's audio player and neighbour-id fields are being renamed, so this listener must follow. Otherwise it will not compile, and return navigation will break.

Today navigate() checks owner.activity.player. If the player is playing, it stops it and builds an intent to MurrotalhafidzduaDetail. If the player merely exists, it builds the same intent. If there is no player, it returns. It then puts nextId under "TAG_SID", sets flag 67108864 (CLEAR_TOP) and starts the activity. The activity now exposes its player as mediaPlayer and the next id as nextIdText, so the old references have to go. The companion listeners (next/skip clicks and both completion listeners) are being moved the same way.

I keep the logic identical and only switch to the renamed members. I leave the raw flag constant as is rather than tidying it, to stay a pure rename. It is odd that a "return" listener sends the next id, but I preserve that. A test should check three things. With a null mediaPlayer, nothing starts. With a playing mediaPlayer, stop() is called. The started intent carries nextIdText as TAG_SID with CLEAR_TOP.